The photo gallery viewer and its thumbnail grid use names that say the wrong thing. The shared image cache is called a "helper". A local that holds the ad type is named for an ad height. The flag passed when captions are toggled doesn't match what the fragment does with it. The pending wallpaper index is called a photo id, though it is an adapter position. A string-array id is named as if it were a layout. These names mislead anyone reading or changing this code. The names should say what each value holds, with no change in behaviour.

The content activity keeps the shared ImageCache instance in a field named helper. It fills it in onCreate from ImageCache.getInstance and passes it to every PhotoViewerFragment.newInstance call in the pager adapter. Nothing about it is a helper. The grid activity already calls the same singleton imageLoader in its adapter. So I want a name that states the type's role: imageCache. In both places that load ads, the activity reads AdConfig.Settings.adType into a local named adHeight. That value is a type, not a height, so the local becomes adType. The local is still never read after that. I'm keeping this pass to naming and won't touch that here.

refreshPageFragment takes a third boolean named resetView and forwards it unchanged as the second argument of fragment.setCaptionsVisible. I need to check what PhotoViewerFragment does with that argument before renaming it. My reading is that it decides whether the caption change is animated, so animate is the right name. The comment in onOptionsItemSelected for the captions case mentions the parameter by name, so it has to follow. Otherwise it would point at a name that no longer exists. The rest of that comment, that only the current page gets the flag set and other live pages keep their view state, stays accurate.

A few smaller names carry the same problem. In the wallpaper-from-assets path, the AssetFileDescriptor from assetManager.openFd is held in a variable called is, which reads like an InputStream. assetFd says what it is. In the FragmentStatePagerAdapter subclass, instantiateItem stores the result of super.instantiateItem in obj. Calling it item matches the adapter's own vocabulary. The share menu item is added with literal zeros for the group and order arguments. Menu.NONE is the framework constant for "no group / no particular order", and it has the same value. Using it makes the intent clear without changing ordering.

The grid activity needs the same treatment, since it shares the wallpaper flow. pendingPhotoId holds the adapter position of the tapped item. The comment above its assignment already says it "keeps the position", and setAsWallpaper takes a position. It becomes pendingPosition at the field, the assignment, the already-granted branch and onRequestPermissionsResult. The comment mentioning it must change too. PhotoAdapter's layoutRes is an array resource id for the index file names, passed to getStringArray. photoFilesArrayId describes that. The nearby comment about keeping this array aligned with the one getPhotoPath uses still holds.

All of these except layoutRes, which has no access modifier, are private fields, locals or parameters, so nothing outside these two classes should reference them. I'll still search the project for helper, pendingPhotoId and layoutRes to be sure. No reflection or saved-instance key is built from these names. The saved key for captions is the string "CaptionState", which stays as is. The bounds check in refreshPageFragment matters for the last page, where position + 1 equals getCount. It isn't affected.

Since behaviour must not change, the main check is that both classes compile and a few flows still work the same way. Toggling captions should update the current page and leave neighbouring pages as they were. Pages created after a toggle should start in the current caption state. The share item should still appear as an always-shown action. Setting a wallpaper from an asset should still copy the file and trigger the media scan. On the grid, setting a wallpaper should work both when write permission is already granted and after the grant callback with request code 2. It should still do nothing when the result array is empty.